The recipient picker in chat shows stale or wrong icons as rows are scrolled and recycled. The loading footer can still show a team badge or an availability dot from an earlier row. A user row with an avatar URL can come up with no avatar. Non-user recipients that fall back to the default doctor icon get an availability indicator, even though availability only makes sense for users. Each row should show only the icons that fit what it represents.

The adapter reuses views in getView, and each branch sets visibility for only some of the child views. The footer branch hides nameTextView, imageView, basicUserIcon and divider and shows the spinner. It leaves teamsView and availabilityIcon untouched, so a recycled view keeps whatever badge its last item had. The avatar branch, taken when the item's user has an image URL, hides teamsView and loads the avatar into imageView. It never makes imageView visible, so a view last used as the footer, where imageView was set INVISIBLE, stays blank. The fallback branch shows the doctor icon and then always calls getItem(position).getUser().getAvailability() to show the availability icon, with no check for whether the item is a user.

The fix is to have every branch set every icon it depends on, instead of resetting all views at the top of getView. That keeps the change local and matches how the branches are already written. The footer branch also hides teamsView and availabilityIcon. The avatar branch sets imageView to VISIBLE. The fallback branch shows availability only when isUser() is true and otherwise hides availabilityIcon. That last guard also probably stops getUser() being dereferenced for non-user items. Tests should scroll one view through a team, a user with an avatar, a non-user fallback and the footer. They should check that no leftover icons appear and that the non-user row has no availability dot.